Converting a deployed program's POU code document (version 1.2, from a version 1 model package) for the fail-safe channel fails. The fail-safe converter should produce a non-empty binary for such documents, so these programs can be built and deployed.

In the dummy converter, generateBinSpecificContent sets 4-byte alignment and endianness 0. It writes the document name with no length prefix, then a random byte array sized by random.nextInt(80). That size can be 0, and the serializer refuses an empty array, so now and then a conversion fails with no fault in the document. I want the size to run from 1 to 79, using 1 + random.nextInt(79). That keeps the old upper bound and removes the zero case. I could guard the write with a length check instead, but then the content would sometimes be missing, and I would rather keep the output shape the same. The doc comment needs to say why the lower bound is 1.

This is not the whole fix. The converter also gets the document's XML. A version 1 package's ObjectFactory probably does not name the basic document types, so DefaultConverter's JAXBContext has to include the SSPDocumentType package alongside the target package. A test should unmarshal a version 1 POU code document, convert it through the XML2BIN_RPL_POU_CODE converter for the FS channel, and assert that the binary is non-empty. Because the failure is random, one run of that test cannot fully pin the zero-length case.